In MultiRunnable.run, the two fields are copied into locals named obj and obj2. The names are swapped relative to their meaning: obj2 holds first and obj holds second. That makes the per-variant casts easy to misread, for example which value is the presenter and which is the view. The locals should carry names matching the fields, with behaviour unchanged.

Right now run() reads this.second into obj and this.first into obj2, then switches on variant. In case 0, obj2 is cast to CourseAdapter.CoursePresenter and obj to View. In the default branch, obj2 becomes the AppPreferences holder and obj the OnSharedPreferenceChangeListener. The comment there already says "first is the Preferences holder and second is the listener", so a reader has to translate obj2 to first in their head. That is exactly where a mix-up would creep in. Renaming the locals to first and second matches the fields and the comment.

I keep the locals rather than inlining this.first and this.second at each cast. That keeps the shape of run() the same and touches every case uniformly. The rename is purely lexical: the same fields are read in the same order and cast to the same types, so nothing observable changes. The same kind of renaming is happening in sibling classes like DialogActionTask and TypedRunnable, so this fits that cleanup. Any cases between 0 and default that I'm not editing still need a look, in case they reference obj or obj2. There's no new behaviour for a test to pin down; compiling and the existing behaviour are the check.